The chunk-generator mixin still refers to game classes, methods and fields by numbered identifiers such as class_2794 and method_14969. The test world and the runnable example use the readable names (ChunkGenerator, StructureStart, BoundingBox and so on). As a result, the mixin's targets and types do not match what those environments provide, so the two hooks cannot be checked there. I want the mixin written against the readable names, with identical behaviour: the widened reference box and the sea-platform rejection. That way the blend can be tested end to end.

The mixin has two redirects on ChunkGenerator. The first sits in the reference-creation method. It intercepts the call to the structure start's bounding-box getter and returns a box widened horizontally by a radius. The vertical bounds stay as they are, and the box is left unchanged when the generator is void-floored or when ReferenceExpansion.affectsResult says even MAX_REFERENCE_RADIUS cannot reach the chunk. The second sits in the structure-generation attempt. It calls the structure's generate method as vanilla does, then returns the invalid-start constant instead of a marine platform that SurfaceBlendPlan rejects. Decorations and void-floored generators are skipped. All of this is written with numbered identifiers, in the @Mixin target, the method descriptors, the INVOKE targets, the parameter types and the getter calls.

The new test world and the example build levels, registries and generators using the readable class and method names. A mixin whose descriptors say method_16130 and class_3449 has nothing to bind to in that setting, so the two redirects probably never apply there. BlendTest cannot show that the expanded box or the rejection has any effect. The fix is to express every reference in the same names the rest of the project now uses, without changing any logic.

One alternative is to keep the numbered names and add a translation step to the test setup. That would leave two naming schemes side by side, and the test harness would have to carry the translation. Writing the mixin in the readable names is simpler. It also makes the descriptors readable when a target moves in a later game version.

Most of the work is exact correspondence, because a single wrong descriptor makes the redirect fail to apply. The reference method becomes createReferences(WorldGenLevel, StructureManager, ChunkAccess). The generation method becomes tryGenerateStructure, whose first parameter is the nested StructureSet$StructureSelectionEntry and whose last is SectionPos. The invoked target becomes Structure.generate, with its ten parameters in the same order, including the primitive long and int. The getters must line up one for one: minX, maxX, minZ, maxZ go to affectsResult in that order. getMinBlockX and getMinBlockZ supply the chunk origin. minY and maxY are carried through untouched in the new BoundingBox. The replacement value becomes StructureStart.INVALID_START, never null. The first handler's parameter list must still mirror the target method's arguments after the invoked call's own arguments, as it does now.

Other code has to agree on types. SurfaceBlendPlan.isVoidFloored and shouldRejectMarinePlatform, plus DecorativeTemplateFilter.isDecoration, receive ChunkGenerator, StructureStart, RandomState and LevelHeightAccessor. They probably need the same renaming, and I still need to check them along with ReferenceExpansion. The mixin configuration should also be checked so it still lists this class.

Tests should pin down the observable effects rather than the names. On a slope, the generated ground under a house should reach the floor's level across the whole footprint and match the natural surface well outside the radius. That confirms the widened box lets neighbouring chunks see the structure. A platform placed in the sea should yield no start, while a decoration template in the same spot survives. A void-floored generator should produce exactly the vanilla box and start.